JoystickOverlayTest behaves differently depending on which test classes ran before it. A freshly built SimulationViewModel can still be loading its stored settings when a test starts. If an earlier class saved a different speed, that value can land mid-test. The tests should begin from the model's settled, loaded state, as the real screen does.

In setUp I construct a new SimulationViewModel(app) and hand it straight to the tests. Construction probably kicks off asynchronous loading of persisted settings and the route draft. Until that finishes, the model's state is whatever defaults it starts with. Later, the stored values arrive and overwrite them. Persisted settings can survive between test classes, so a speed saved by an earlier class can show up partway through a joystick test. The result then depends on test order. The screen never works against a half-loaded model, so the test shouldn't either.

I'll wait in setUp using the shared States.await helper, with the condition that viewModel.isResumed is true and the state's routeDraftLoaded is true. That is the point where stored settings have been applied. Clearing stored preferences before every test would also work, but it hides the load path instead of matching what the screen sees. The same concern applies in SimulationViewModelTest, which moves to a loaded model for its real-fix test. The joystick assertions should then hold no matter which class ran first.